The chat-history search screen still builds on its own search-only helpers: a private reply list, detail adapter and scroll listener. The history viewer and the contact screens have moved to shared equivalents, and the shared chat adapter and base activity have changed their interfaces, so this screen is out of step with the rest of the app. It should use the same shared pieces as the history viewer and keep behaving exactly as it does now. That means search results listing every matching contact, the keyboard closing on search, and tapping a result opening that contact's history.

Right now the search activity holds its results in a `SearchReplyList` and passes that list straight into `ChatAdapter`. It shows matched contacts through a `SearchDetailAdapter` and pages them with a `ChatScrollListener`. `openChatHistory` builds its intent from `mContext`. The search button and search row call `closeInput()` before reading the keyword. The history viewer now builds its `ChatAdapter` from a `ReplyExListView` wrapped around a `ChatReplyList`. `FriendsValidationInfoActivity` now uses `context` and `showShortToast`. So the shared adapter and the `PublicActivity` members are probably moving to those forms, and this screen is one of the remaining callers on the old ones.

The fix is to swap this screen onto the shared types. I could keep the search-specific helpers and adapt them to the new signatures. But `ChatReplyList` is already described as the list for both chat-history screens, so a second copy would only drift. I'll use `ChatReplyList` for `replies` and wrap it in `ReplyExListView` for `ChatAdapter`, matching `ChatHistoryShowActivity`. For the contact results I'll use `ChartRecordSearchAdapter` in `MODE_ALL`, because this screen lists every matching contact rather than a trimmed preview. I'll replace the scroll listener with `ContactScrollListener`, which takes the same arguments: the activity, `detailListView` and `contacts`. The `getDetailAdapter` accessor's return type has to follow. Finally, `mContext` becomes `context` and `closeInput()` becomes `hideSoftInput()`.

`SearchHandler` calls `setContactsWithKeyword` and `notifyDataSetChanged` through `getDetailAdapter`, so I still need to confirm `ChartRecordSearchAdapter` offers `setContactsWithKeyword` with the same meaning. I also need to check the keyword highlighting it does in `MODE_ALL`. `ReplyExListView` matters too. If it copies `replies` instead of viewing it, replies loaded after `initViews` would never reach the chat list. I'll check that it reads through to the underlying list. `ChatReplyList` ignores its owner argument, so the old list's tie to the activity, if it had one, goes away. That probably doesn't matter, but I should check nothing depended on it.

Some behaviour must not move. An empty keyword still skips the search and leaves the earlier results on screen. `openChatHistory` still sends the contact's last topic id and `contactId`, and it still sends the add status under the `"replyId"` key that the show screen expects. The no-result branch in `SearchHandler` still shows the highlighted "not found" text. `ScrollToLatestRunnable` still reaches the chat list through `getChatListView`, so that accessor stays as it is. Any other callers of `SearchDetailAdapter`, `ChatScrollListener` or `SearchReplyList` elsewhere need a look before those classes can go.

A test should cover five things:
- A keyword with matches fills the detail list with every matching contact and hides the default and no-result layouts.
- A keyword with no matches shows the no-result text.
- An empty keyword changes nothing.
- Tapping a result launches `ChatHistoryShowActivity` with the expected extras.
- Replies added to `replies` after the adapter is built appear in the chat list.

It's also worth checking by hand that the soft keyboard closes when the search button is pressed.